The pinch-zoom touch listener computes the midpoint of the two fingers through a helper in an unrelated app-update library class with an unclear name. That ties the zoom gesture to a dependency it has no business with, and it hides what the call does. The listener should compute the midpoint itself, with the pinch behaving exactly as it does now. That way the zoom code reads plainly and stops leaning on that library.

In ImageZoomTouchListener, the second pointer going down moves touchMode to 2 and records a point in lastPoint through d_2.r(lastPoint, motionEvent). Then, while touchMode is 2, each move event fills startPoint with the same call, and the difference between the two points offsets the floating copy. From how the results are used, d_2.r probably sets the point to the average of the first two pointers' coordinates. I still need to check that before I replace it, because that offset arithmetic depends on the exact values. The call is the only reason the file imports com.google.android.play.core.appupdate.d_2, which is an app-update class that has nothing to do with touch handling.

I'll add a small public static setMidPoint(PointF, MotionEvent) to the listener. It sets the point to the average of getX(0)/getX(1) and getY(0)/getY(1), and I'll point both call sites at it and drop the import. A shared geometry utility would be overkill for a single line. Both calls only run while touchMode is 2, which is entered on a second pointer, so index 1 should exist. Still, I should confirm that a move event can't arrive in mode 2 after a pointer has lifted without the mode being reset. The q_2 import is a separate matter and stays. A test should build two-pointer MotionEvents, for example at (0,0) and (100,200), and assert that the point becomes (50,100). It should also check that the copy's position offset is unchanged.